In the device icon preferences panel, one stored icon blob that is corrupt or can't be deserialized stops the whole icon table from loading. A bad icon should only leave that row's icon empty, and the other rows should still appear, with the name and third column still shown for the bad row.

For each row of the result set, the panel reads column 5 as a Blob. If it is non-null, the code wraps its binary stream in an ObjectInputStream, casts readObject() to ImageIcon, closes the stream and rescales the image to TABLE_ICON_SIZE. Any failure along the way escapes the row loop: an IOException, a ClassNotFoundException, a ClassCastException, or a NullPointerException if the object has no image. The close is also skipped when readObject throws. So one bad blob stops the remaining rows from ever reaching tableModelIcons.

I'll wrap the deserialize-and-scale step in its own try/catch per row. A catch-all Exception fits because the failure modes vary. Inside it, a try/finally makes sure ois is closed. In the catch I print the stack trace and set icon to null, so addRow still runs with the name and the third column. A null blob keeps its existing path. A test should cover a table with a garbage blob between two valid rows: all three rows should appear, with a null icon only for the bad one.